Menu resource IDs in AppResources are split across two holder classes, Menu2 and MenuRes, and share_menu and sponsor_menu appear in both. Callers have to guess which class to use. All menu IDs should live in one consistently named class, with no duplicates.

Right now AppResources has a class Menu2 that carries most menu IDs: map_menu_clear_saved, map_tutorial_menu, pin_menu, spinner_menu, sponsor_menu, when_menu and others. A second class, MenuRes, repeats share_menu and sponsor_menu. The name MenuRes matches sibling holders like IdRes and RawRes, while the meaning of Menu2 is unclear. I want to keep MenuRes as the single home. So I rename Menu2 to MenuRes and delete the old two-field MenuRes. Simply adding the missing fields to the old MenuRes would leave Menu2 behind as a parallel copy, which keeps the confusion.

After the rename, every AppResources.Menu2 reference breaks at compile time. In this fragment that means the poi_detail_menu inflation, which only runs under hasProfestMaps, and the spinner_menu inflation. Each moves to MenuRes, and the inflate logic stays as it is. The same edit is needed in the lineup, tour, map, weather and when/where screens. A successful build with no remaining Menu2 references is the real check. It is probably also worth confirming that each fragment still inflates the same R.menu resource it did before.